StatisticResponse builds the element serializer for its items list from a standalone StatisticSerializer object. Its Companion is also a type tied only to this class. The list serializer should come from Statistic's own companion, and the Companion should use the shared type. This keeps the response model consistent with the related response models.

Right now childSerializers has eight slots. Slots 0 to 6 are null, and slot 7, for items, holds an ArrayListSerializer wrapping StatisticSerializer.INSTANCE. The Companion is a StatisticResponseCompanion. I want the items slot to get its element serializer from Statistic.Companion.serializer(), the same way CouponCategoryResponse now asks CouponCategory's companion. That way the list's element serializer is whatever Statistic itself declares, not a separately referenced singleton. The Companion becomes the shared SerializerAccess2 type.

The slot count and the null positions stay as they are, so element indexes line up with the fields. I still need to confirm that Statistic has a Companion with a serializer() method, and that SerializerAccess2 offers what callers of StatisticResponse.Companion expect. A test should decode and re-encode a StatisticResponse with several items, plus one with an empty items list, and check that the items round-trip unchanged.